The driver UI state object takes the support-ticket status and its message, the chat status flags (sending, loading, socket connected), a chat timestamp/error string and any pending ride offer, but it never keeps them. Screens that render the support section, the chat indicators or an incoming offer cannot read these values, and copies of the state lose them. They should be kept and carried through every copy.

The main constructor of DriverUiState probably already receives support, supportError, sendingMessage, loadingChat, socketConnected, chatError and offer, but it stores none of them. It only assigns downloading, downloadFinished, bcvRate and so on, then sets extras to DriverUiExtras.DEFAULT. The copy constructor, which takes a base state plus extras, copies field by field from base. So even once the values are stored, they would be lost on copy unless it copies them too. I'll add public final fields: supportState (EstadoDelSoporte), supportText, chatTyping, chatWaiting, chatConnected, chatTypingStartedAt and pendingOffer (RideOffer). I'll assign them in the main constructor and copy them from base in the extras constructor. Putting them in DriverUiExtras instead doesn't fit, because that holds values only the Kotlin callers keep, while these come in through the main constructor.

The field names don't match the parameter names one to one. For example, chatError goes into chatTypingStartedAt and sendingMessage goes into chatTyping. Why it is laid out this way is unclear, so the callers that read these fields need a look to confirm they expect this meaning. A test should build a state with non-default values for all seven parameters and check that each field holds its value. It should then check that the same values survive the copy constructor with any extras.